Importing a file that needs a PIN, or importing firmware, misbehaves when something goes wrong. Errors from the PIN prompt or the firmware step are not passed back to the caller, so the import can crash or hang instead of reporting the failure. Also, after a wrong PIN the prompt reopens for the wrong file path. Failures should reach the caller, and the retry should keep the same file.

In the import switch, the PIN prompt's subscribe only handles onNext, which calls onPinAddedInputName. If the prompt errors, RxJava has no error handler and probably raises an unhandled-error crash. If it completes without a value, the outer emitter never completes, so the caller waits forever. The FIRMWARE branch has the same gap: its subscribe handles success but not errors, and the surrounding try/catch cannot catch an asynchronous failure. I'll add error handlers that forward to emitter.onError. For the PIN prompt I'll also forward completion to emitter.onComplete. The firmware error value needs a cast to Throwable.

Inside the dialog, the WrongPinException branch calls createDialog again with filePathName. That is a different variable from the filePath this dialog was built with and whose name it shows in its label, so the retry can show or use another path. The view is in scope there, so I'll store filePath as the view's tag when inflating and read it back for the retry. A test should check that a wrong PIN reopens the dialog for the same file, and that prompt and firmware errors reach the emitter.